The role picker dialog still takes its input as the `AddresseeRoles` type from the push access screen. The access picker module now has its own role selection model, and callers such as the role-pick presenter pass `model.roles` directly. The picker should accept that model, so the dialog no longer depends on the push screens package and the call sites compile against a single shared role model.

Right now `RolePickerDialog.Companion.createRolePicker` takes an `AddresseeRoles` and stores it in `RolePickerSource` for when the Maybe is subscribed. Its return type, `Maybe<RoleSelection>`, and the null checks stay as they are. Only the input type has to change, to `biz.i20.alridor.accesspicker.RoleSelection`, in the factory method, the source's field and its constructor. I use the fully qualified name instead of an import because `RoleSelection` in this file already means the emitted result type, and an import would clash with it. Aliasing is not possible in Java. I drop the import of `AddresseeRoles` entirely.

`RolePicker.create` gets the same parameter change so that both entry points agree. The body of `RolePickerSource.subscribe` reads from `roles`. It probably calls `buildFilter` or reads `allRoles` or the ids, so I need to check that the members it uses exist on the accesspicker class. Any remaining callers that pass `AddresseeRoles` also need updating. A test should open the picker with an all-roles selection and with a specific id list, and confirm that the preselection matches. Disposing the Maybe should still dismiss the dialog.